When the user leaves the searching screen while a partner search is still in flight, the reply can still arrive afterwards and start a call from a screen that is gone. After a pause or destroy, a late match should start no call, though the user is still logged out.

Right now both onPause and onDestroy stop the polling runnable, set SecurePreferences.BUSY to false and call logout. BUSY is the flag that keeps a search reply from starting a call, so clearing it on the way out does the opposite of what I want. A reply that lands after the pause finds the app not busy and goes ahead with a call. My fix is to set BUSY to true in both places, so any late reply is ignored. I would rather do this than try to cancel the request, because the flag already guards the call path. The catch here that handles a failed reply also has to reset BUSY to false. Otherwise one exception would leave the flag set, and polling would stop for good. onResume needs to clear BUSY again when the user comes back, and I still need to confirm that it does.

The test has to make the reply arrive after the pause. So it builds the activity with create, start and resume, and runs no looper before pause. With a partner already searching, it checks that the user goes offline. The permissions screen still opens, since that request happens whether or not the app is busy. After that, nothing else should start, and WebRtcSessionManager should have no current session.